In the alert observer registration task, the loop flag is called `cancelled`, but it is actually set after a successful registration. Readers can mistake this for a cancellation path. The flag's name should say what ends the loop, so the retry logic is easy to follow.

In doExecute, a local boolean named cancelled starts false and drives the while loop. The only place it becomes true is right after reportAlertObserverStatus is called with SERVICE_STARTUP_SUCCESS. The comment above the loop already says the loop ends only on a successful registration. ServiceException retries every minute, and any other exception leaves the task. So the variable means "registered", and the name cancelled suggests a stop request that nothing in this method sets.

I am renaming it to registered in the declaration, the loop condition and the assignment. This is a pure rename with no change in behaviour. I am not restructuring the loop, for example into a break-on-success form, because that would change more lines than the naming problem needs. The retry and monitor handling stay as they are. Tests don't need new cases. Existing tests should still pass, including one where the first attempt throws ServiceException and a later attempt registers.